The WeChat pay parameter class is named `WxPayVOWxPayVO`. The doubled name is confusing and clutters every import, API return type and view callback that touches WeChat payment. It should be called `WxPayVO`, matching `AlipayVO` and the other value objects. Payment behaviour must not change.

The class in `com.lorderio.io` holds the PayReq fields (appid, partnerid, prepayid and others) under the name `WxPayVOWxPayVO`. That name is repeated in several places: both `getPayWXTransactionsApp` declarations in `HomeApi` and `MineApi`, the `RequestReturn<BaseVo<...>>` generics in three presenters, the `onGetPayWx` signatures in three contract interfaces, and their implementations in the order detail activity, the confirm-order activity and the order list fragment. Why the name is doubled is unclear, and nothing depends on the doubling.

I am doing a plain rename of the class and its file to `WxPayVO`. A typealias or a subclass would keep the odd name alive. I am not touching the fields, so anything that deserializes or reads appid, prepayid and the rest works as before. Every contract and every implementer has to change together, or the `override fun onGetPayWx` methods stop matching their interfaces. The existing null-data handling and the "服务器错误" message stay as they are. The compiler is the real test here: a clean build proves no stale reference remains. A quick check that the WeChat pay flow still fills in a PayReq would cover the runtime side.